The compute and visibility-restoring code in RegistrationTask checks and sets view visibility with bare numbers 0 and 8. It also casts its argument to Void into a variable that is never used. Readers have to know Android's numeric values to follow it. Make this code self-explanatory without changing behavior.

Right now compute casts arg to Void into a local named param that nothing reads. Later, when the view is non-null and getVisibility() returns 0, it calls setVisibility(8). The restore method at the end returns early if visibility is 0 and otherwise calls setVisibility(0). Those literals are View.VISIBLE and View.GONE. I'll replace them with the named constants, which compile to the same values, so behavior is identical.

I'll also drop the unused param local. Its only effect is a cast of arg to Void. That could throw if a non-Void argument arrived. So the one possible behavior change is that such an argument would no longer fail here. Call sites probably pass null, but that's worth a quick look. View is already imported, since the type is used. A test should confirm that a VISIBLE view becomes GONE after compute, and that restore makes a hidden view VISIBLE while leaving an already-visible one untouched.